The switch in QuestionMap that builds a question from its stored type compares against bare numbers 4, 5, 6 and 7. A reader cannot tell which number means which kind of question without tracing through other code. It is also easy for these numbers to drift from the definitions used elsewhere. The branches should refer to the named question types so that the mapping reads clearly and stays consistent.

Right now the switch on questionType in QuestionMap picks a subclass from raw integers. Case 4 builds a SimpleQuestion, 5 a SquareQuestion, 6 a CountryLogosQuestion with no drawable, and 7 a LogoCountriesQuestion. The comment above the switch repeats those numbers to explain which types get a bitmap. Nothing in this file ties the literals to their meaning. If the type codes are defined or renumbered somewhere else, this switch can quietly disagree with them. My plan is to switch on named constants on Question instead: SIMPLE, SQUARE, COUNTRY_BRANDS and BRAND_COUNTRIES. I'd rather not add a local mapping or an enum conversion here, because the stored type is already an int, and named int constants work directly as case labels without touching the parsing.

What matters most is that the constants hold exactly 4, 5, 6 and 7, and in that pairing. If they don't, stored records would build the wrong subclass or hit no branch at all. They also have to be compile-time constants, or they can't be used as case labels. I still need to check whether those constants already exist on Question or have to be added, and whether other code uses the same literals. The comment might be worth updating to use the names too. A test should build a QuestionMap for each of the four type values and assert that the expected subclass comes back, including that type 6 has no drawable set.